The search result screens hard-code the request and result codes they use with the product spec (standard) selection screen. They launch it with the bare number 106, and in onActivityResult they compare against 106, 102 and 101. Nothing says what these numbers mean. The same numbers are repeated across several search fragments, and nothing ties them to the values the spec screen actually returns. I want these fragments to refer to the codes through the shared commodity-detail definitions instead. They should stay in sync with the spec screen and read clearly, with no change in behaviour.

Right now this fragment opens the spec screen through SearchNavigator.openStandardSearch with a StandardParams whose request code is set to 106. In onActivityResult it treats requestCode 106 with non-null data as the spec result. It reads "standardData" and copies it through Gson, then branches on resultCode. A 102 replaces the product's stan list with the returned one. A 101 keeps the existing list and sets each entry's num to "0". The inline comment already explains that, but the literals carry no meaning, and the same trio is repeated in the sibling fragments.

The shared constants holder in the commodity-detail module is probably where the spec screen gets its own codes. It has REQUEST_FROM_SEARCH_TO_STANDARD, RESULT_ADD_TO_CART_CANCEL and RESULT_ADD_TO_CART_OK under ActivityJumpCode. I'll import that nested class and use it in all three places here. I could add a private local constant in each fragment, but that just spreads more copies. Using the single shared definition means a future change to a code can't silently break one caller. It does make this module depend on the detail constants package; that dependency probably already exists, but I should confirm the build path resolves. The constant names are a bit surprising: the code that replaces the stan list is named "cancel", and the one that zeroes every num is named "ok". I'll map them by value (102 to CANCEL, 101 to OK) and not by what the names seem to mean.

Edge cases are mostly about keeping values identical. If any constant differed from its old literal, the launch and the result check could fall out of step, or the branches could swap. The requestCode == 1 cancel tracking path stays untouched. The same substitution has to happen in the other search fragments that use these literals: both SearchResultFragment variants, SearchResultFragment2 and ProductListFragment. One of them uses a switch statement, so the constant must be a compile-time constant there.

For testing, I'd pin down that onActivityResult with REQUEST_FROM_SEARCH_TO_STANDARD and RESULT_ADD_TO_CART_CANCEL replaces the product's stan list. RESULT_ADD_TO_CART_OK should zero every num. The test should also check that the request code passed into StandardParams equals the one onActivityResult matches on.